On the history page, each reload, such as a swipe to refresh, adds another banner ad to the ad frame, and the earlier banners keep running underneath. Also, if an ad answers after the user has left the screen, the app can crash. A reload should leave exactly one live banner, and a late ad answer should be ignored.

Right now the banner setup in HistoryLottoPageFragment builds a new AdManagerAdView and adds it to adsFrameLayout without looking at what the frame already holds. On a reload the frame therefore ends up holding several banners, and the old ones are never destroyed. The ad listener's onAdFailedToLoad and onAdLoaded call requireView(). That throws once the fragment's view is gone, and an ad callback can arrive after the user has navigated away. Before adding the new banner, I destroy any AdManagerAdView already sitting in the frame and call removeAllViews(). Just removing the old view would leave its ad still alive, so destroying it is required. In the callbacks I switch to the nullable view?.findViewById so a missing view does nothing instead of crashing.

LottoPageFragment has the same banner code and needs the same fix. Its sticky header decoration also piles up on every load, so I add it only when itemDecorationCount is zero. The tests should check that after a swipe refresh the frame has exactly one child and is GONE after a failed reload. They should also check that calling onAdLoaded after the activity is destroyed does not throw.